The model classes (GenreItem, MediaItem, VideoRef, CommentItem, ImageCard) check their non-null setter and constructor arguments through an unclear helper, e.c.a.b_2.b. That makes the code hard to read and ties it to a class nobody recognizes. The checks should go through the standard Kotlin runtime null-check instead, with the same behavior.

Today every setter in GenreItem (setName, setItems, setId) first calls e.c.a.b_2.b with the argument and a parameter label such as "<set-?>", then assigns the field. The same pattern appears in MediaItem, VideoRef, CommentItem and in ImageCard's constructor, where the labels are "img" and "title". The helper's name is unclear, so a reader can't tell what it does without chasing it down. Its call shape matches kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so I'll call that directly and keep the argument and label strings exactly as they are.

I'd rather swap the calls across all these model classes together than wrap the odd helper or drop the checks. Dropping them would quietly let nulls into fields that are treated as non-null. Before removing e.c.a.b_2, I still need to check whether anything else uses it. The Kotlin stdlib also has to be on the classpath. A test should confirm that passing null to a setter such as GenreItem.setName still throws and that the message names the parameter.